The "open app settings" action in the audio service permission dialog always opens the details page of one hard-coded package, "de.konsole_labs.hr.android.hr1". Any build with a different application ID lands on the wrong app or none at all. It should open the settings of the app actually running.

In AudioServiceUiConnector, the dialog's positive-button onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a "package" URI with the literal "de.konsole_labs.hr.android.hr1". That only works for the one flavor whose ID matches. Every other station app built from this shared code sends the user to a foreign app's settings page, or to nothing if that package isn't installed. I'll use BuildConfig.APPLICATION_ID from de.hr.hrradio instead. It is resolved per build variant at compile time and needs no Context. context.getPackageName() would also work, but BuildConfig matches how MoreFragment's Play Store link is being changed alongside it, so both places read the ID from the same source.

I still need to check whether the BuildConfig package resolves for every flavor, and to search for other hard-coded copies of this ID. The thing to verify is that the intent's data URI is "package:" followed by the running variant's application ID, for at least two flavors.